In CameraPreview, the preview-size selection code uses bare magic values: it compares the screen orientation against a literal 2 and starts the minimum difference at a long numeric literal. Readers cannot tell what these mean. I want the intent to be readable, with behaviour left unchanged.

When choosing a camera preview size, the code decides whether the canvas is swapped by checking DisplayUtils.getScreenOrientation(getContext()) == 2. If it is, the code uses the view's width/height ratio and its height as the target. Otherwise it uses height/width and the width. The comment above the check even has to explain "when getScreenOrientation returns 2", which shows the number carries no meaning on its own. In Android, 2 is Configuration.ORIENTATION_LANDSCAPE. The helper probably returns Configuration.orientation, but I still need to check DisplayUtils to confirm that before relying on it. Likewise, minDiff starts at 1.7976931348623157E308D, which is exactly Double.MAX_VALUE.

I'll use the named constants and add the Configuration import. Both values are compile-time constants equal to the literals, so the size chosen cannot change and the rest of the iteration stays as it is. A test only needs to confirm that landscape and portrait still pick the same sizes as before. The comment could later be reworded to say "landscape", but that is optional.